Every media source class, whether Picasa, UPnP, SMB, Dropbox, Drive, OneDrive or local photos, exposes the image key for the loader through a different interface and method name, and some import MediaItem from a stale package. The image loader therefore cannot treat them uniformly. Every source that can show an image should expose it the same way, under one name.

PicasaItem currently implements MediaItem from the media package and a PlayableMediaItem interface. It supplies its cache key through getKey(), which builds title plus "-" plus parentId, and its getParent() returns a PlayableMediaItem, always null. The other sources do the same job under their own names: getImageUrl, getId, getPath2, getUniqueKey, getDownloadUrl, getPath. These come from ImageUrlProvider, StreamSource, ContentItem, StreamableMedia, StreamableFile and a MediaItem in util. The loader needs one key per item, so it has no single type to depend on.

I'll move PicasaItem to the image package's ImageItem and rename getKey() to getImagePath(), keeping the title-parentId value. The import moves to the playable package's MediaItem, and getParent() now returns MediaItem. That return type probably has to match what playable.MediaItem declares, which I still need to check. Callers of getKey() or of the old interfaces, and the now-unused interfaces themselves, need a look. A test should pin down that getImagePath() returns the same string getKey() used to, so existing cache entries still hit.